The upscale-factor calculation in PictureUpscale has casts to double that do nothing, which makes the scale math harder to read and to check. The line should be tidied so it reads plainly while producing exactly the same scale for every picture and screen size.

The scale comes from the smaller of two ratios, each cell count times 240.0 divided by a picture dimension. It is then capped by MAX_SCALE, by the square root of MAX_PIXELS over the picture area, and by MAX_SIDE over the longer side. Casting cellsWide and cellsHigh to double does nothing, because multiplying by the literal 240.0 already promotes the product to double. Casting MAX_PIXELS does nothing either, because its divisor is already a double: (double) pictureWidth * pictureHeight. These casts make a reader wonder whether they guard against something, so I am dropping them.

Some casts must stay. The cast on pictureWidth inside the area product keeps the multiplication in floating point, which probably prevents int overflow on large pictures. The cast on MAX_SIDE prevents integer division against Math.max of two ints. Results must not change. A test should pin the worked example from the comment, where 640x360 on a 4x2 screen gives 853x480. It should also cover pictures that hit the MAX_PIXELS and MAX_SIDE caps, and one that falls below MIN_SCALE and is returned at its original size.